Choosing a guild attack or defense value works only when the options come as an ArrayList. The choice is also saved through a static helper instead of the activity's own preferences accessor, which the other screens, such as the data panel, use. The picker should accept any list of options and save through the same preferences accessor, so callers are not tied to one list type.

GuildSettingPickListener holds the activity, the label it updates and the options. In onClick it checks, by identity against the cached guildAttackValue view, whether the label is the attack one. It then writes the picked string under guildAttackValue, or under guildDefenseValue for any other label, with apply(). Both the constructor and the options field are declared as ArrayList, and the write goes through the static GuildSettingActivity.getPreferences(activity). I'll widen the parameter and field to List. Callers that pass an ArrayList still compile, and options.get(i) with the String cast behaves the same.

For the write I'll call activity.getPrefs(). That follows the data panel, which is moving from sharedPreferences to prefs. I still need to check that getPrefs() returns the same preferences file the static helper did, or saved guild values would seem to disappear. The identity check and the defense fallback stay as they are. A test should pin that picking from the attack label stores guildAttackValue, picking from the defense label stores guildDefenseValue, and the label then shows the picked option.